The short-video compile screen reaches into private internals of the RecyclerView support classes through unclear one-letter fields and methods. It toggles a change-animation flag by field, implements drag callbacks under unclear method names, and copies the library's whole attach routine by hand. This code is hard to read and breaks with any library update. It is also out of step with the renamed player and section-adapter members. I want the screen rewritten against the public library API and the current player and adapter names. Section dragging, selection, scrolling and play/pause must behave exactly as they do now.

The activity does several RecyclerView jobs through internals. It turns off change animations by writing the `m` field of `SimpleItemAnimator`. It scrolls the section list with `sectionList.a(index)`. It subclasses the bare `ItemTouchHelper.Callback` with methods called `a`, one for the move and one that calls `super.a` before restarting playback. It then attaches the helper with a long hand-copied routine. That routine detaches from any previous list, clears recover animations, reads the swipe escape velocities from the library's dimension resources, sets the touch slop, registers the helper on the list's internal `w` collection, and builds a gesture detector. All of it depends on library field names such as `q`, `o`, `x`, `v` and `w`, which the public API does not offer.

The copied detach loop also has a flaw. It walks `index` down from the end of `o` but always reads `o.get(0)`, so it clears the same animation's view repeatedly. On a fresh helper that branch never runs, because `q` starts null. Still, it shows how risky the copy is. Calling `attachToRecyclerView(targetList)` does the same job properly and leaves the bookkeeping to the library. I am not going to keep patching the copy.

For the callback, `ItemTouchHelper.SimpleCallback` with drag directions `LEFT | RIGHT` and swipe directions 0 fits a horizontal section strip that should reorder but never swipe away. The move method becomes `onMove(recyclerView, source, target)`. Its body, which reads adapter positions and swaps according to whether `fromPosition < toPosition`, stays unchanged. `SimpleCallback` still needs an `onSwiped` override, which I leave empty because swiping is disabled. The method that ran after a drag becomes `clearView`. It calls `super.clearView` and then, if `player` is not null, reconfigures it with `PLAY_MANY_SECTIONS` at `selectedIndex` and calls `restartPlayback(false)`, as before. The animator tweak becomes `setSupportsChangeAnimations(false)`, and the scroll becomes `scrollToPosition(index)` in the branch where the index is at or before the first visible position or past the last visible one.

The other renames follow code outside this file. The player's `isPlaying()` is now `isCurrentSlotPlaying()`, and the atomic `paused` flag is now `startPending`. I swap both at each call site in `onStop` and `onClick`. The three-way branch in `onClick` keeps its structure: pause and sync to `playNum`, or resume through the current slot's processor, or start again. The `compareAndSet(true, false)` also stays as is. I should check in the player class that `startPending` really is the flag the old `paused` was, so the resume path does not change meaning. The section adapter's listener method `onItemSelected` is now `onItemLongClick`. The override here must match, and the adapter should be checked to confirm it still calls this method when a section is picked.

Once the hand-written attach code is gone, imports such as `Resources`, `ViewConfiguration`, `GestureDetectorCompat` and `ArrayList` are probably unused, and I should drop them if nothing else needs them. The comment saying `mediaEditHelper` is created at the end of `setDragListener` still holds as long as that tail of the method is untouched. I should re-read it to make sure nothing in the removed block mattered for that ordering.

A test should cover five behaviours:
- Dragging a section left or right reorders the list, and a swipe does not remove anything.
- Releasing a drag restarts playback in many-sections mode at `selectedIndex`.
- Tapping the surface while the current slot is playing pauses playback and moves the selection to `playNum`.
- Tapping it while paused but working resumes through the slot processor.
- Selecting an off-screen section scrolls it into view.

Item updates on the picture list should also no longer cross-fade.